MemberProfileDialog no longer builds against the APIs it calls. The chat-room lookup reads the message-security code through a getter-style call, and the profile-image sheet is created through a factory name that no longer matches the rest of the codebase. Related member and organization models are also being moved to Kotlin-style property names. The dialog should compile again and behave exactly as before: tapping the avatar opens the image sheet, and the chat options open or create normal and secret rooms as they do now.

The dialog calls ChatHelper.findRoomKey with roomType.getCode() in three places. These are the normal-chat and secret-chat branches of the item chooser, plus the direct path that opens a normal chat when no chooser list is needed. In each place the result is compared to 0L to decide whether ChatAct opens an existing room or creates one. The avatar click on ivProfile builds the sheet through ProfileImageSheet.prepareInstance(memberId). Around this dialog, member and organization types are being renamed. In OrganizationMemberData2 the booleans become isInOffice, isBot and isProfile. Elsewhere the relation now exposes memberKey and relationKey. The explicit Java-style getter and the old factory name are probably no longer the names those types expose, so this file has to follow.

The fix is to read the security code as the Kotlin property roomType.code and to call ProfileImageSheet.newInstance(memberId). I don't add a getCode() shim back onto MessageSecurity or keep a prepareInstance alias. That would leave two names for one thing while every other caller moves to the property style. The isProfile check on ProjectCache.getMember(memberId) already uses the is-prefixed name, so it needs no change. I still need to confirm that newInstance takes the same single memberId argument and sets up the sheet the same way prepareInstance did. I also need to search the project for other remaining getCode() and prepareInstance callers.

Nothing about the behavior should move. The room-key lookup, the 0L check, the single-element member-id list, and the ROOM_TYPE extra sent only for secret chats all stay as they are. A test should pin down that MessageSecurity.NORMAL and SECRET each pass their own code to findRoomKey. It should also check that the avatar click shows a ProfileImageSheet carrying the right memberId.